The utility singleton in the utils package is named with a misspelling, CommonHalper. Anyone searching for the helper class, or reading the settings screen's feedback handler, trips over the typo. Give it the correctly spelled name, with every caller still building and the feedback action working the same way.

Right now SettingFragment imports com.seltano.daynext.utils.CommonHalper and, when the feedback container is tapped, calls CommonHalper.INSTANCE.feedback(getActivity()). The class itself is a @Keep final singleton with a private constructor, a public static INSTANCE, and a FEEDBACK_TO address. Nothing is wrong with how it behaves. The only problem is the misspelled name, which spreads into every import and call site. So I'm renaming the type to CommonHelper and moving the file to match. I'll update INSTANCE and the constructor to the new name, leave feedback() and the constants untouched, and fix the import and the call in this fragment.

A deprecated alias class would keep old references compiling, but it would also keep the typo alive. A clean rename is simpler here, since the class lives inside the app. Other callers of CommonHalper across the project, including any Kotlin or reflection-based uses, still need a search. Because of @Keep, I should also check whether any keep rules or string references mention the old name. No new test is needed. A build plus a manual tap on the feedback row should confirm that the mail intent still opens.